Job 50 has no coverage. On the login screen, the customer service button should open the service page in the browser, with the app's own parameters added to the page's query. Nothing checks that tapping it really does this, so a broken link or a dropped parameter would go unnoticed. A test is wanted that holds a not-yet-logged-in user to this behaviour.

Today LoginTest covers job 2's other login modes and job 5 from a tourist, and nothing touches the customer service icon (R.id.iv_kf) on TLLoginActivity. I want to launch that screen, click the icon through Acc.click, and take the next started intent from AppHarness.nextStarted. It should be an ACTION_VIEW intent whose data has the path /h5/customer-service. Asserting on the Uri's parts is steadier than matching the whole string, so I check individual query parameters rather than their order. Before login there is no user yet, so clientId should be present but empty; I assert it equals "" rather than asserting it is absent. customField should carry the app version, 6.9.3.2.

A link with the right shape can still point at nothing. So I also fetch the page from the backend stub, at BackendStub.baseUrl() plus the path, using SessionTest.page, the URL-fetch helper the session tests are gaining. Its body should mention customer-service. That needs imports for Uri and BackendStub, and the class comment should now name job 50.